Deleting selected downloads from the download screen reaches the database through several differently named accessors. Progress rows go through one provider, download records through another, and elsewhere the same rows are read through yet more names. That makes it hard to tell which table a call touches, and the entry points drift apart as the code changes. All download and progress access for these screens should go through one consistent data-access object. The visible behaviour must stay exactly as it is: the same rows are deleted for video and audio selections, with and without a course id.

The confirm handler for deleting selected downloads walks the selected items twice. It goes once over videoFragment.downloads and once over audioFragment.downloadList. For each selected item it does two things. First, if getIs_audio() equals "1" or "0" (compared case-insensitively), it calls courseProgressProvider().deleteVideoOfType with course id, video id, MakeMyExam.userId and the is_audio value. Any other value leaves the progress row alone. Second, it removes the download record. If the course id is non-null and non-empty it calls downloadRecordProvider().deleteWithCourse(video id, course id, user id). Otherwise it calls deleteWithoutCourse(video id, user id).

The problem is the naming, not the logic. The same download and progress data is reached through courseProgressProvider, downloadRecordProvider, and in neighbouring screens through downloadDao and getCourseProgressProvider. The audio fragment, the view-pager activity's reload and lookup code, and the other delete listener are all moving to database.videoDownloadDao(). Its queries are getVideoDownload, getVideosByCourse, getVideoDownloads and isVideoDownloaded, and its deletes are deleteVideo overloads. If this listener stays on the old providers, it ends up as the one place still using a different path to the same rows.

I'm going with a direct call-for-call switch to videoDownloadDao().deleteVideo. Three forms keep the existing argument lists. The four-argument form takes course id, video id, user id and is_audio. The three-argument form takes video id, course id and user id. The two-argument form takes video id and user id. I could also collapse the duplicated "1" and "0" branches, since both make the same call, or merge the with-course and without-course branches into one. I'm not doing either. The comments in this handler spell out those rules, and this change should stay purely a change of access path, so any behaviour difference would be easy to spot.

One thing I need to check in the DAO before relying on it is the three-argument deleteVideo. Every argument is probably a String, so overloading only works by arity and the argument order is never checked by the compiler. Here I pass video id first and course id second, matching the old deleteWithCourse order. The other delete listener makes a separate three-argument call with course id first, in place of the old courseProgressProvider().deleteVideo. I have to confirm which column each parameter binds to, so that neither call quietly matches nothing. I also need to confirm that the two-argument and four-argument forms exist with the query semantics of deleteWithoutCourse and deleteVideoOfType. That means deleting by video and user regardless of course, and by course, video, user and type.

The edge cases stay where they are. An is_audio value other than "1" or "0" still skips the progress delete. A null or empty course id still takes the course-less branch. Both loops keep the same structure, so the audio list gets the same treatment as the video list. Once no caller uses the old provider accessors, they can probably be removed, but I'll search the whole project first.

A test should seed rows for a video item and an audio item. Each item gets one record with a course id and one with an empty course id, plus a row whose is_audio is neither "1" nor "0". After running the listener with those items selected, the matching rows should be gone. The progress row with the odd is_audio should remain, and rows for other users or unselected videos should be untouched.